When scrolling the forum comment list, avatars sometimes show on the wrong comment, because a slow image load lands in a row that has since been recycled for another comment. Tapping a reused row's parent block can also act on a stale comment that no longer has a parent. Each row should show only its own avatar and click behaviour.

In ForumCommentAdapter's bind code, a BitmapLoadTask is started for each comment's avatar, and its onBitmapLoaded callback writes straight into comment_holder.getUserIcon(). RecyclerView reuses holders, so by the time the bitmap arrives the same ImageView may already be bound to a different comment, and the late result overwrites the right avatar. I mark the icon with the current comment under R.id.tag_item_id before starting the task. In the callback I drop the result if the tag no longer matches by reference. That is cheaper than tracking and cancelling tasks, and it covers an icon rebound any number of times.

The parent block has a similar leak. When a comment has a parent, a tag and click listener are set, but nothing clears them in the other case, so a reused holder keeps the old listener. I add an else branch that clears the tag and the listener. A test should bind a holder, rebind it to another comment before the first load ends, and check that the icon and parent-block click follow only the latest comment.